Ad display across the shop, shop detail, search and skin-setting screens goes through an ad helper whose class and method names are unreadable symbols. Callers should use a readable helper with descriptive method names, so the interstitial and reward-video calls are clear and easy to find.

Today ShopFragment2 shows the "getskin_interaction" interstitial by calling msjrrk1.㱀(getActivity(), 0, "getskin_interaction", false) after the AdPermissionHelper check. It shows reward videos through msjrrk1.Ҋ(getActivity(), adCode, listener). What those names mean is unclear, so anyone reading the fragment has to go look at the helper to learn which call is the interstitial and which is the reward video. The same pair of calls is repeated in ShopFragment, ShopDetailFragment, ShopDetailFragment2, SearchActivity, Search2Activity and SkinUserSettingFragment2.

I plan to rename the helper to AdShowAssistant, with showInteractionSimple and showRewardVideoByCode. Adding wrappers beside the old class would leave two ways to do the same thing, so a rename is cleaner. Arguments, the order of calls and the VideoShowListener callbacks stay exactly as they are. This is a pure rename. All call sites and imports must change together, and one comment that names the class needs updating too. A build that compiles across every screen is the main check, and ad behaviour should not change.